The fragment and activity setup code still casts every findViewById result to a specific view type, such as SwipeRefreshLayout or RecyclerView. These casts are now redundant noise, and lint flags them. The lookups should read cleanly without the explicit casts, and behaviour must stay the same.

In CameraItemsFragment.onCreateView, the refresh layout and the RecyclerView are looked up with explicit casts. findViewById is generic in the SDK we probably target now, so the return type is inferred from the field being assigned, and the casts add nothing. The same pattern appears across the related screens: PozorListFragment, WebPageFragment, CameraVideoActivity, the Pozor search and add screens, and ProbkiFragment. They should all be cleaned up together so the code stays consistent and the redundant-cast warnings go away in one pass.

I could keep the casts and suppress the warning, but dropping them is simpler and matches the current API. Inference only works because mSwipeRefreshLayout and mListView are declared with concrete types. I should check that no call site assigns the result to a plain View or passes it straight into a generic method, because that would change what gets inferred. Runtime behaviour is identical. A wrong layout type still fails with a ClassCastException at the assignment. Building the project and opening these screens is enough to confirm nothing regressed.